When the calculate button on the add-holding screen is tapped and the server refuses the calculation, the user gets no useful feedback. The server's message (for example "净值未更新") should appear in the loading dialog where the spinner was, so the user knows why nothing was calculated.

Today a tap on btnCalculate shows the KProgressHUD spinner. A refused response, with a non-zero status and a msg, does not put the message in front of the user. The likely approach is to swap the spinner for a view that holds the msg. KProgressHUD.setCustomView only replaces indicatorView, though. Once the hud is already showing, that swap probably has no visible effect. So setCustomView should also call dialog.refresh(). That lets the same hud change in place, rather than being dismissed and replaced by a separate dialog or toast. The caller in the activity still needs a look, to confirm it puts the msg into a view with R.id.text and passes it to setCustomView.

In LedgerInfoActivityTest I stub CALC with {"status":1,"msg":"净值未更新"}, enter 200, and tap calculate. The test waits until the latest ShadowDialog is showing and its R.id.text reads that message. I then stub CALCULATED and tap again. This checks that infoAssets still becomes 210.00 and that buy_cost is sent as 200, so a refusal does not block the next calculation.